Settings in the app are read and written through several overlapping helpers under different names: preference, value, preference-string, put and save. It is never clear whether two calls touch the same stored data. Other helpers have unreadable or inconsistent names too, such as the single-letter GCM checks, the token getter, and the network, database, image and request calls. The splash screen should use one consistent set of helper names, like the other screens. Optional string settings such as the loading colour and the GCM sender id should also read as absent when missing, not fail on an unfitting default.

Today the splash screen mixes three ways of reaching stored settings. AppUtils.getPreference and savePreference take a context, getPreferenceString reads a string, and getValue and putValue take no context at all. One flow uses all three. isAppetize is saved with savePreference and read back with getPreferenceString. getStorageKey and updateFireBaseToken go through getValue and putValue. Nothing at the call sites shows that these land in the same store. The new AppUtils describes its settings as one SharedPreferences file, so I want every call here to use a single getSetting/saveSetting pair, with or without a context.

The context-free variant depends on a remembered context. In the new AppUtils, appContext() returns the one set by initContext and otherwise falls back to PaptapApplication.getAppContext(). That is why the clipboard lookup here also moves from PaptapApplication.getInstance() to getAppContext(). It keeps the two paths pointing at the same application context. Other screens, such as ShortCut, switch to initActivity and initContext at the same time.

There is one real behaviour point among the renames. The loading colour and the GCM sender id are read with a default of 0 and then cast to String. When the key was never stored, that cast probably fails. For the loading colour, the code checks textColor != null, which suggests a missing value was meant to skip the colour. I pass null as the default for both, so a missing colour leaves the label's colour alone. A missing sender id reaches GCMRegistrar.register as null only when no registration id exists yet, and that call sits inside the existing try. The integer readings, pack, user_lang and user_id, keep 0 as their default.

The other changes are name alignment that must match the helpers' new signatures. isOnline becomes isNetworkAvailable, and showCustomToast becomes showToast. The DatabaseHelper calls queryValue, execute and query become querySingleValue, executeSql and rawQuery. ImageLoader.setImage becomes loadDrawable, and HttpRequestTask.request becomes queryApi. GCMRegistrar's a and b are replaced by checkDevice and checkManifest, named for what they check. FirebaseInstanceId's d() is replaced by getToken(). The odd single-letter names are unclear, and I want to be sure the named methods do the same thing before trusting them. DealsAdapter.needsRefresh becomes dataLoaded, and I still need to look at where the adapter reads that flag, so setting it to true keeps the same meaning. Every other caller of the old names across the project has to move too, or the build breaks.

The control flow stays as it is. FIRSTRUN still decides between the first-run and stored-settings paths. User ids above 2 still register the customer on a first run outside Appetize mode. Code 57 still stores the keys and sets getStorageKey to "1". The offline first launch still shows the toast and finishes. I am not adding new fallbacks, so the cursor reads in setupLanguage and the "US" default for the country keep their current shape.

A test should check that a value saved with a context can be read back without one, and the other way round. isAppetize "1"/"0" and getStorageKey are the cases that matter here. With loading_color and project_number unset, the splash screen should start without an exception and leave the text colour at its default. A first run should write FIRSTRUN = NO and route user id 0 to the market and ids above 2 to navigation. The Firebase token should be registered only while updateFireBaseToken is empty.